Activities started by the shared test base class are never torn down. They are created and resumed, and then left alive once the test finishes. Anything they keep running, such as lifecycle observers, subscriptions or pending work, can carry into later tests and make them flaky or order-dependent. Every activity a test opens should be closed when that test ends, so each test starts clean.

Today both startMain and next call Robolectric.buildActivity(...).setup().get() and then idle(). setup() takes the activity through create, start and resume. Nothing ever keeps the controller, so nothing can pause, stop or destroy the activity. Every activity a test opens stays resumed for the rest of the JVM's life. Its subscriptions and callbacks can still fire when a later test advances the shared rxClock or idles the looper. That is the leak I want to close.

I'll keep each ActivityController in a list on the base class. A JUnit @After method then runs pause().stop().destroy() on each one. Because the controller is recorded before setup(), an activity whose setup throws is still tracked. Its teardown may then fail, so each teardown goes in runCatching. That way one bad activity doesn't hide the real test failure or skip closing the rest. The list is an instance field, and JUnit makes a new instance per test, so it starts empty each time. Tests that call buildActivity directly won't be covered, and those probably need a look. A useful test starts an activity in one test and checks that no work from it runs in the next.